On the wearable, the vibration cues near the end of a rest and near the end of an exercise do not behave like single pulses. The check runs on every frame, so during the last second of the rest, and at 5, 3 and 1 seconds left in an exercise, the vibrate call is issued again on each frame of that second. Each cue should start exactly once when its second begins, so the wearer feels one short or long buzz rather than a stuttering or drawn-out one. The existing VIBRATE_WEARABLE preference must still be honoured.

Right now the draw method compares curDiff against fixed thresholds. In the rest stage it checks curDiff == BREATHETIME-1. In the exercise stage it checks EXECISETIME-5, EXECISETIME-3 and EXECISETIME-1. curDiff stays at the same value for a whole second while frames keep coming, so every frame in that second passes the equality test. Each one calls vibrator.vibrate with a new pattern. The comments even say the buzz is reissued on every frame. Each call probably restarts the pattern, so the 100 ms or 500 ms pulse keeps getting retriggered and the actual buzz lasts as long as the frames keep coming.

I want an edge trigger and not a level trigger: fire only on the frame where curDiff first takes the threshold value. The simplest way is to remember the previous frame's curDiff in one field, lastDiff, and add curDiff != lastDiff to each condition. It starts at -1 so the first real value always counts as new. I update it right after the vibration checks in both the rest branch and the exercise branch. I considered a separate "already vibrated" boolean for each threshold. That needs four flags and resets at every stage change. Comparing with the previous value covers all the thresholds with one field and resets itself once the number moves on.

For edge cases, a pause probably keeps curDiff frozen, and with this check no repeated buzz comes out of a paused frame. That is what I want. lastDiff is shared across stages. At a stage change the stopwatch restarts, so curDiff jumps back toward zero. A threshold would be missed only if the new stage's first value equals the last value of the previous stage and also hits a threshold. That is probably impossible with sensible times, but it is worth keeping in mind. If a whole second passes with no frame drawn, the cue is skipped. That was already true before. The preference check stays inside each condition, so turning vibration off still suppresses every cue.

The existing test that checks the preference relied on the old repeated firing. It drew a frame at EXERCISE - 1 with vibration off, then turned it on and drew again within the same second, expecting a 500 ms pulse. With edge triggering that second draw no longer fires. The test needs to draw at EXERCISE - 3 with vibration off, turn it on, and then advance two seconds so the 1-second cue is reached on a fresh value. It then asserts the 500 ms pulse.

A test should also pin the new behaviour directly. Draw two frames within the same threshold second and assert that vibrate was called only once.